The measurement classes and the viewer plugins each do their own vector arithmetic: dot products, cross products, vector lengths and distances. Several copies of the same formulas invite drift. Geometry measurements such as dihedral angles should use the project's shared vector helpers, with results unchanged.

In the dihedral measure I build bond vectors b1, b2 and b3 with `sub`. The plane normals n1 and n2 come from a local `cross`, and the atan2 arguments come from a local `dot` and a hand-written square root of b2·b2. The angle and distance measures and the Brillouin zone plugin all repeat this kind of arithmetic. I am moving them onto `VectorOperations` in the common package, so this class switches to `crossProduct`, `dotProduct` and `norm`.

The formula itself does not change. x is n1·n2, y is |b2|·(b1·n2), and the result is atan2 in degrees. The sign convention and the -180 to 180 range should stay identical. `sub` is kept. Whether the `cross` and `dot` helpers in `Measure` still have callers needs a look. A test should pin a known configuration, such as four carbons giving -90.000 degrees in the formatted string.